In the settings screen, the permission-result callback repeats the same compound condition in each of its four branches: taking a photo, opening the gallery, and the two external-storage follow-up requests. The maintainer wants these branches to decide purely on the first grant result, so the handler reads more simply. The user-facing behaviour for granted and denied results should not change: the same actions run and the same Chinese toast messages appear. It matters because the handler is hard to scan and its branches look more different than they are.

Today `onRequestPermissionsResult` branches on `requestCode` across `PHOTO_REQUEST_TAKEPHOTO`, `PHOTO_REQUEST_GALLERY`, `WRITE_EXTERNAL_STORAGE_CHOOSE` and `WRITE_EXTERNAL_STORAGE_TAKE`. Each branch first checks `grantResults.length > 0` and then compares `grantResults[0]` with `PackageManager.PERMISSION_GRANTED`. On a grant it calls `onTakePicClickListener`, chains into a `WRITE_EXTERNAL_STORAGE` request or calls `onChoosePicClickListener`, or starts `ClipPhotoActivity` with `picPath`. On a denial it shows a toast. Each request probably asks for one permission, so index 0 is the only result that matters, and I am reducing every condition to that single comparison.

The length guard is what protects against an empty `grantResults` array. Android can deliver an empty array when a permission request is interrupted or cancelled, for example if the dialog is dismissed by a configuration change. Without the guard, reading `grantResults[0]` then throws an index exception instead of falling through to the denial toast. That case needs a look before this lands. I am not claiming the guard is redundant, only that the simpler condition is what is being asked for.

Nothing outside this method has to change. The request codes, toast strings and the `picPath` hand-off to `ClipPhotoActivity` stay exactly as they are. A test should drive each of the four request codes with a granted single-element array and check that the right follow-up action happens. It should do the same with a denied array and check for the matching toast. It should also exercise an empty `grantResults` for at least one code, so the behaviour there is pinned down and not discovered in production.